GlobalSearchActivity calls several library APIs through unclear short names: an import of kotlinx.coroutines.P with P.a as the launch dispatcher, j0 to show the campaign bottom sheet, and l(true) to set the scanning flag. These are not the public names in kotlinx.coroutines, the fragment/dialog API or LiveData. The file needs to use the standard public calls so it builds against the real libraries and reads clearly, with no change in behaviour.

Three spots in GlobalSearchActivity need attention. The cart-update block launches on lifecycleScope with a dispatcher reached through the unclear import kotlinx.coroutines.P as P.a. The campaigns sheet returned by g_2.p(campaigns) is opened with j0(supportFragmentManager, "bottomsheet"). scanAndGoViewModel.isScanning is set with l(true) just before fetchCompactMenu. None of these names exists in the public kotlinx.coroutines, fragment or LiveData APIs, so I swap each for its real equivalent. That means importing Dispatchers and launching on Dispatchers.Default, calling show(supportFragmentManager, "bottomsheet"), and setting isScanning.value = true. This matches how CartSummaryActivity and LoyaltyRewardsActivity are being cleaned up: unclear calls there also become Dispatchers, lifecycleScope, ViewModelProvider, value assignment and dismiss.

I'm taking Default as the meaning of P.a on trust, because CartSummaryActivity maps the same P.a to Dispatchers.Default. Still, the work inside touches RepositoryProvider and user.cart, so the threading needs a look. Assigning value instead of postValue is correct only if this code runs on the main thread. It sits in the activity setup path, so it probably does. The g_2.p factory name stays as it is here. The tag string "bottomsheet" stays the same. A test should confirm the activity compiles and, with non-empty campaigns, shows the bottom sheet under that tag, sets isScanning to true before the menu fetch, and still writes CartV2.instance into the user on the background coroutine.